In the profile menu's Find a member search, picking a member shows their detail with their groups. Tapping a group there does nothing: not a group to ask to join, not another group, not the person. These taps should open the matching page on the main screen, so the search can lead somewhere.

Today ProfileContent calls SearchDialogContent with only onSignInDismiss. The dialog then renders the picked member's scaffold with empty lambdas for the accept, open-group and open-member moves, so every tap on the detail is dropped. I need the dialog to take those three callbacks, with harmless defaults so the groups menu's join dialog keeps working, and the compiled wrapper has to name onDismiss, since its trailing lambda would otherwise bind to the last new parameter. ProfileContent then has to supply real ones. The navigation must land on the main controller, the one contentOverlay drives. So I build an AppState from that composable lambda's state plus empty padding. I pass ShareActionHandler kinds 13 and 14 and NavigationCallback kind 15, which is why those helpers have to accept AppState as their host instead of AuthenticatedScreenScope. It is unclear whether those case numbers cover exactly these moves, so that needs a look.

The tests should pin down the flow from Grace's detail. Her Book club opens the request page, and pressing "Request to" leaves one membership in the "requested" state. Her Chess club, which I share, opens its group page.